The game screens, the main screen and the result screen are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, plus a cast when reading an image from the resource list in the game board setup. The IDE and lint flag these as redundant, and the noise hides the warnings that matter. I want these screens to read cleanly and build without the redundant-cast warnings. Nothing on screen should change: the same views wired to the same listeners, the same backgrounds, and the same image grouping on the board.

In `MappingControls` and `SetBackground`, every field and local gets its view through `findViewById` with a hand-written cast to `TextView`, `ImageView`, `CoolDragAndDropGridView`, `GameProgress`, `RelativeLayout` or `FrameLayout`. The board-building loop does the same thing with `(ImagesContent) mResImageList.get(j % numofResource)`. These casts probably date from when `findViewById` returned a plain `View`. With a compile SDK where it is a generic method, the target type is inferred from the assignment, so the casts do nothing and lint flags them.

My plan is to drop the casts and leave each lookup otherwise as it is. I'm not going to move these screens to view binding or to a wrapper helper. That would touch layouts and build configuration, and it goes well beyond a cleanup. The same edit applies across the other activities (Game2, Result, Main and the pager lookup), so all of them end up in one consistent style. I'll leave the ordering in `Game1Activity` alone: `tvPlus` is looked up before `SetBackground`, and the fallback lookup inside it stays. The comment there still holds.

Behaviour should not change. For the views, the compiler inserts the same checked cast at each assignment. If a layout id ever pointed to a view of the wrong class, the `ClassCastException` would still be thrown on the same line. For the list read, removing the cast is only valid if `mResImageList` is declared with `ImagesContent` as its element type. I still need to check that declaration. If it turns out to be a raw list or a list of some supertype, the line won't compile, and the declaration has to be tightened rather than the cast kept. The modulo still reuses images when there are more groups than images. An empty list still divides by zero, and this cleanup doesn't touch that.

To check the result, I'll first make sure the project compiles and that the redundant-cast inspections no longer report anything for these files. Then I'll do a quick pass on a device. Each screen should open, the music button should still respond to clicks and touches and the reminder to clicks, the backgrounds should load, and the Game1 board should still fill with paired images. A test that builds the board from a known image list and checks the grouping would catch any regression in the list read.